The row components used on settings-style screens (a tappable list item, a toggle row, a divider) live in several places. Some are in a general misc compose utility and some in a settings screens file, where a second near-identical row exists. Each screen reaches into a different place for the same look. I want these rows in one settings component home that every screen uses. Their appearance and behaviour must stay the same, so future tweaks happen in one spot.

In the guide screen, the "add widget to home screen" entry is drawn with ComposeUtils.ListItemRow. It gets the icon, a fixed title and subtitle, a null slot, the remembered click lambda fn3, another null slot, the composer, and the masks 432 and 40. Other screens use the same helper for their list items and ComposeUtils.SwitchRow for toggles. The schedule screen calls SettingsScreensKt.ActionHeader with the same argument shape. So there are probably two copies of one settings row. I could have the old ComposeUtils functions just delegate, but that keeps two names for one thing and invites drift. I'd rather point every call site at the single settings component set and drop the misc-utility import.

Here, the call moves to the shared settings item function with exactly the same arguments. The change and default masks (432, 40) are tied to parameter positions, so the replacement must take the same parameters in the same order. Otherwise a null or default could land in the wrong slot without any error. The Compose group calls around the remember (the r(false) close) stay as they are, so slot positions don't shift. I still need to check whether anything else imports ComposeUtils or SettingsScreensKt before either can go. A test should pin that the guide row shows the same title and subtitle, and that tapping it still calls fn3.